Several subtitle tests in the player test class repeat the same four-step setup. Each opens the subtitle dialog with a given file name and content, taps the captions switch, dismisses the dialog and waits for idle, and only then asserts. The copies differ only in file name and content, which makes the tests harder to read and means any change to how a picked subtitle file is applied has to be edited in several places. The tests should share that setup so that each one shows just its input file and what it expects, with behaviour unchanged.

Three tests repeat the same opening step for step: pickedVttIsAddedAsTheVideosSubtitleSource, pickedSrtIsAddedAsTimedTextAndItsTextShows and otherSubtitleFilesAreRefused. Each calls subtitleDialogWith(name, content), taps the view with id switchcaption, dismisses the dialog and calls idle(). Only the file name and content vary, and none of them uses the dialog after dismissing it. Their assertions check different results: the pending subtitle tracks on the video, the media player's track info, or a toast and a hidden subtitle text view.

I plan a private helper, dismissWithCaptionsOn(name, content), that runs those four steps and returns nothing, since no caller needs the dialog afterwards. It sits next to subtitleDialogWith. subtitleDialogPicksAFileAndOpensCaptionSettings keeps using subtitleDialogWith directly because it inspects the dialog itself and does not follow the same sequence. I am not folding the assertions into the helper, because each test checks something different. Keeping them inline keeps each test's intent readable, which is the point of the change. The same pattern is being applied in the main screen tests, where the two storage-permission-denied cases share a setup that differs only in the rationale flag.

The order of calls matters: tap before dismiss, then idle. Dismissing is presumably what triggers the subtitle handling, and idle lets posted work finish before the assertions run, so the helper must keep exactly that sequence. No production code changes, and no new test is needed. The three existing tests must keep their exact inputs and assertions, including the "File Not Suported" toast text. Passing them unchanged is what shows the refactor preserves behaviour.